The GraphQL response adapters build their one-field RESPONSE_NAMES lists through RegexKt.listOf, a helper on a regex-related class, when all that is needed is an ordinary list. These adapters should build that list with the standard Kotlin collection helper, so field-name lookup depends on a plain, predictable list.

Right now the static initializer of the Cheer adapter in UserCheerEmotesQuery sets RESPONSE_NAMES to RegexKt.listOf("cheerGroups"). The comment there says selectName returns an index into this list, so the order of names decides which branch handles each field. Pulling a list helper from a regex-related class is unclear and brittle. The list needs to hold "cheerGroups" at index 0 and nothing else. The usual Kotlin source for that is kotlin.collections.CollectionsKt.listOf, which does the same job in an obvious way.

I'm importing CollectionsKt and calling its listOf with the same single name, so the contents and order stay as they are. The same one-line switch is needed in the sibling adapters, such as SearchVideosQuery SearchFor, the PageInfo adapters, ClipQuery Data, GameClipsQuery and TopGamesQuery, and probably in others too. A test should check that RESPONSE_NAMES equals a list with only "cheerGroups", and that a JSON object with that field still decodes into the Cheer model.